The contact screen's data binding class does not line up with the rest of the project. It declares its view model fields through a lifecycle type with the unclear name `H_2` and calls terse methods `d()` and `k()` on it. It also imports `TextBindingAdapter` from a package that no longer matches where the sibling bindings find it. The class should use the standard LiveData API to read and write view model state, and it should import the adapter from the same place as the other bindings. That way the screen builds and behaves the same as its neighbours.

Today `ContactActivityBinding` reads three view model observables: `contacts`, `syncFailed` and `permission`. It holds each one in a variable of type `H_2`, registers it with `W(index, …)`, and reads its current value through `d()`, casting the result to `List`, `String` or `Boolean`. The two user callbacks write through `k(...)`. `_internalCallbackOnClick` pushes `null` into `buttonClickEvent`, and `onClearClick` pushes an empty string into `syncFailed`. The change-dispatch method `P` casts the incoming object to `H_2` before handing it to the three `onChangeViewModel…` handlers.

The problem is that `H_2`, `d()` and `k()` do not correspond to the lifecycle library's public API. The sibling bindings (the outbound number view and edit bindings, the usage binding and the country binding) are being moved to `MutableLiveData` with `getValue()` and `setValue()` in the same pass. This class has to follow, or it will disagree with them and with the view model fields it reads. The view model fields are probably declared as `MutableLiveData` already, but I still need to check `ContactViewModel` to confirm.

The fix is a straight substitution. `H_2` becomes `MutableLiveData` in the import, the locals, the casts in `P` and the handler signatures. Reads go through `getValue()` and writes go through `setValue()`. I am choosing `setValue` over `postValue` because both callers are click handlers, which run on the main thread. They should update synchronously, just as the old `k` call sat in the same place. I am keeping the raw, ungeneric type to match the sibling bindings and the existing unchecked casts. Adding type parameters would be cleaner, but it would make this class inconsistent with its neighbours and would need matching changes in the view model.

The `TextBindingAdapter` import moves from `app.ui.adapter` to `adapter`, which is where `UsageBinding2` already imports it from and where the outbound bindings now point. The `app.ui.listener` imports for `ClickHandler`, `ClickListener` and `SearchClearCallback` stay as they are. `UsageBinding2` is being aligned to that same listener package, so these imports are now the common ground.

Behaviour should not change. The null guards around each observable stay, so a missing view model still produces null or false values, as before. `ViewDataBinding.S` still unboxes the permission flag, and a null `Boolean` is passed through to it unchanged. The dirty-flag masks and the `W` registration indices (0, 1, 2) stay aligned with the `P` switch cases. The unused `itemSyncFailed` read is harmless and I will leave it alone. The remaining short names, such as `W`, `P`, `S`, and `g_2` in the country binding, are outside this task. Before finishing, I should search the project for any other `H_2`, `.d()` or `.k(` uses on LiveData fields, including other bindings and the view models themselves.

A test should pin down three things. Setting values on `contacts`, `syncFailed` and `permission` in the view model should be reflected in the bound views after bindings execute. Triggering the button click should leave `buttonClickEvent` holding `null` and notify its observers. Calling `onClearClick` should set `syncFailed` to the empty string. A plain compile of the module also confirms that the adapter import resolves from the new package.